Screens that show a nickname with badges look up the user's badge status in different ways. Some ask for a user mark, some for a badge, some for a badge type. The official-user badge should follow one consistent rule everywhere, so a user is shown the same on every screen.

In this header, the nickname is built with SpanUtils.addBadgesToText. Its fourth argument comes from UserSession.getInstance().getUserMark(String.valueOf(article.userId)). Other views fill the same slot from getUserBadge or getUserBadgeType. So one kind of badge decision is made through three different session lookups, and those lookups may not agree. Because that argument only picks whether the official badge appears, the cleanest fix is one intent-named check, isOfficialUser, called with the same string user id. I prefer that to making getUserMark match the others, because the name then says what the result means. That matters most if the old lookups return something other than a plain yes or no.

The call has to change in every caller, not just this file. That includes ItemAttentionSeries, ArticleHeadItem, DetailPageTitleHeader, the discovery items, GroupMemberAdapter and DonationsListItem. Each one's SpanUtils parameter type probably needs a look. A test should pin down two cases: an official id gets the badge, and an unknown id gets no badge and does not crash.